The edit-case screen cannot drive its view model as things stand. Nothing lets the screen start loading a case, so it depends on logic kept elsewhere. There is also no way to show a wait popup with the right message while a case loads or an update is sent, and no way to report a failed attachment or update. The screen should be able to start the load by case id. A form restored after process death must keep the user's edits and must not be reloaded over them.

Today EditCaseViewModel keeps a saved state under "state" that defaults to LOADING, plus a CaseAttachmentsForm over the same SavedStateHandle. Its isBusy counts only LOADING. Nothing in the view model starts the load, so the screen has nothing to call. There is also no observable for the wait popup or for an error message. The contextModule constructor field is private, which keeps outside helpers from reaching it, and the click listener now goes through getForm().

I'll add a loadCase(caseId) entry point. It returns early once editingCaseId is set, so a second call, for example after a configuration change, does nothing. It records the id and launches EditCaseLoadTask in viewModelScope on defaultDispatcher, but only if the state is still LOADING. A state restored past LOADING means the form already holds edits, and reloading would overwrite them. I'm using the existing load task rather than writing the loading inline. The load task probably needs to reach contextModule, so I'll expose that field with @JvmField. CreateCaseViewModel gets the same treatment for its fields.

For the popup I'll leave isBusy alone, since its doc says SUBMITTING doesn't count. Instead I'll add isLoading, which is true for LOADING or SUBMITTING. Alongside it goes statusMessage, which gives R.string.edit_case_updating while SUBMITTING and R.string.edit_case_loading otherwise. Both string resources need to exist. errorRes is a nullable Int LiveData for failed attachments or updates.

Tests should check these things: loadCase launches the task only from LOADING, and only on its first call. A restored SUBMITTING or later state skips the load. isLoading is true for exactly the two states. statusMessage picks the updating text only while SUBMITTING.